Throughout the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. A reader has to remember which release each number stands for, and lint flags these checks. The checks should name the platform release they mean, and which devices take each branch must not change.

In MainActivityDetalle, three checks gate on raw API levels. The location-validation path runs checkPermissionsLocation only when SDK_INT is greater than 21. The dialog's onClick opens Settings.ACTION_LOCATION_SOURCE_SETTINGS when SDK_INT is at least 16. The permission request calls requestPermissions only when SDK_INT is at least 23. Comments like "//5.0" and "nivel 16 es Android 4.1" try to explain the numbers, which shows they are hard to read. The fix is to use the named constants in Build.VERSION_CODES: LOLLIPOP for 21, JELLY_BEAN for 16 and M for 23. Because the values are identical, the code does the same thing at runtime.

I must keep every comparison operator exactly as it is. The first check is a strict greater-than against LOLLIPOP, so API 21 is excluded. That looks odd next to the "5.0" comment, but fixing it would change behaviour and does not belong in this cleanup. The same replacement goes into MainActivity, MainActivityConfirmar, NotificationService, Politicas_privacidad and Acerca_nosotros, so the whole codebase reads the same way. A test only needs to confirm that branch selection at API 16, 21, 22 and 23 is unchanged.